The product page screen refers to its image loading and JSON types by short, unclear names (f, g, d_2, e_2, c_2, a_2) with one-letter methods like a() and b(). These do not match the public API of the Universal Image Loader and json-simple libraries, so the screen is hard to read and does not line up with those libraries' documented classes. I want the screen written against the libraries' real class and method names. Behaviour must not change: same optional picture with memory caching, same optional bottom buttons, same parameters panel.

Right now showProduct casts the result to c_2 and keeps it in productData. It gets a shared loader from f.a(), initialises it through g.a(this) when b() is false, builds options with new e_2().b(true).a(), and displays product_pic only when that key is not null. It then reads product_buttons as an a_2, casts each element to c_2, and adds a ProductPageButton from its name, icon and type. toggleInfoPanel reads product_parameters the same way. The logic is fine. The problem is that every library call goes through names that give no hint of what they do.

I need to map each name to the real API. f is ImageLoader, with a() as getInstance, b() as isInited, and the one-argument a() as init. g.a(context) is ImageLoaderConfiguration.createDefault. e_2 is DisplayImageOptions.Builder and d_2 is the DisplayImageOptions it builds. On the builder, b(true) is cacheInMemory(true) and the closing a() is build(). ProductPageButton confirms this: it chains b(true) and a(true) before a(), which reads as cacheInMemory plus cacheOnDisk. The three-argument a(url, view, options) is displayImage. On the JSON side, c_2 is JSONObject and a_2 is JSONArray from org.json.simple. The getter stays get(), and size() stays the same.

The same init-then-display block appears in several classes. That makes a shared helper tempting. I am not doing that here. I keep each call site's structure exactly as it is and only switch to real names, so the behaviour is easy to check line for line and nothing moves between classes. Folding the duplicates together can be done later on top of readable code.

The other classes that use these types have to change with this one, or the types will not match where they meet. CategoriesAdapter takes the array in its constructor and passes a listener, which becomes SimpleImageLoadingListener. ProductPageButton builds the buttons. ImageActivity's anonymous listener needs onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled, and its action bar call becomes setTitle. BinderListAdapter uses fully qualified array and object types. Whatever produces the result object through MyTaskGet probably has to yield org.json.simple types too. I still need to check that, along with the build dependencies for both libraries.

A test should load a product that has product_pic and product_buttons and check that the image is requested with memory caching and that one button appears per array entry with the right name, icon and type. It should also load a product with no product_pic or product_buttons and check that no image load starts and no buttons are added. Finally, it should open the info panel on a product with several product_parameters and confirm each one is rendered inside its own scroll view.